In the Looks bar, choosing the bundled Original look after adjusting another look leaves the slider at the previous look's level instead of Original's own. Also, when a group has more looks than the first batch fetched at start, the later ones never download, so they cannot be chosen. Both should work when the bar opens.

When a look has no adjustable level, as with the bundled Original whose zip fails to download, LooksFilterFragment just calls levelBar.hideLevel(). The level bar keeps whatever the last look set. So after dragging Fresh to 30 and tapping Original, the slider still reads 30, and the next slider read carries a foreign value. The fix is to push this look's own stored level, from simplePattern.readLevel for region.effectId and region.type, into levelBar before hiding it, rather than clearing or resetting the bar to a fixed value. The second problem is that the effect manager appears to hold back some filters at start, and nothing ever asks for them again. I'd call effectManager.downloadDelayedFilters() where FilterBarFragment finishes showing a panel, guarded against a null manager. That covers every bar, not only Looks.

The tests need PanelsHost to list extra looks in group 3 from 10003 on. One test makes 10026.zip fail, sets 10002 to 30, then taps 10026 and expects level 80 on both the look and the slider. The other uses eight looks, scrolls to position 7, taps 10007 and checks that it is applied.